When a bid decision takes its final tax rates from an audited business negotiation, it must store them as fractions (0.13), even though the forms show them as percentages (13). The contract built from that decision must then carry the same rate. It needs a 13% tax-rate record, 13 on every listing line, and amounts that match the negotiated quotes. If a rate is scaled twice or lost along this path, contracts are created with the wrong tax.

The contract-from-award test class checks pushes to the contract type and item names. It does not check the tax rate along the path that starts at an audited negotiation, goes through the decision, and ends at the contract. The other job tests, for opening, negotiation and decision, now pin that rates are stored as fractions and shown ×100 on the form. The contract step is the last place a percentage could leak into storage, or a fraction could be divided again. I am adding a test that runs the J40 negotiation-to-contract file. It checks that decision 700 is audited ("C") and that every supplierentry row in every section keeps finaltaxrate 0.13. For that I reuse JobRun.assertOnSectionRows, which also requires at least two rows, rather than looping here myself.

On the contract side, I check the success message and the two ec_out_contract amounts. The first is 92000, the sum of 302's 55000 and 37000 from the negotiation, which shows the negotiated quotes are used rather than the tender ones. The second is 74000, from supplier 303. The written ec_taxrate record must have taxrate 13, and every ec_outlisting line must hold 13. That pins the conversion from fraction to percentage at the contract boundary: exactly one ×100, no more and no less. Amounts are compared with compareTo so that differences in scale do not matter.